The service account screen has fallen out of step with the shared Horizon UI components. The mint tint is now exposed as `Horizon.Mint`, and `HorizonDialog` takes its message as `body`. Screens that still use the old names need updating, and the sign-out confirmation is one of them. Every screen should use the current names consistently. The signed-in badge, the sign-in row's icon, the selected-choice checkmark and the sign-out dialog should look and behave exactly as they do today.

When the user is signed in, `ServiceScreen` shows a verified badge tinted with `Horizon.mint`. When they are not, it shows a sign-in `ListRow` whose `leading` slot is an inline lambda drawing `Icons.Filled.AccountCircle` in `Palette.accent`. The sign-out `HorizonDialog` passes its message through a `text` argument. `ChoiceRow` builds its `trailing` slot inline: when `selected` is true it is an 18.dp `Icons.Filled.Check` tinted accent, and otherwise it is null. The mint colour is now the capitalised `Horizon.Mint` and the dialog parameter is `body`, so I switch both. The same colour rename is happening in the download screen's account label, and the settings and history screens are being aligned the same way.

I also replace the two icon lambdas with the shared precreated composable values `ComposableSingletons$ServiceScreenKt.lambda$63402530` and `lambda$_1049332891`. Their naming is unclear, but neither icon captures any state, so a single shared instance is enough. This matches how the settings, history and download screens now pass their constant slot contents. The edge case to preserve is `ChoiceRow` when nothing is selected: `trailing` must still be null rather than an empty slot. A test should check several things. A selected choice shows the accent checkmark and an unselected one shows none. The sign-in row still shows the account icon and opens the sign-in sheet. The sign-out dialog renders its title, body, cancel and confirm labels with the account name.